The reports screens do not line up with the types they use. The factory builds a ReportPeriodViewModel, and its navigation dependency is typed as carrier settings rather than a navigation handler. Meanwhile the fragments expect ReportsViewModel. The factory should produce the reports view model with the proper navigation collaborator, so the reports module compiles and wires up consistently.

Right now ReportViewModelFactory takes a `navigationHandler` parameter typed as CarrierSettings, even though its name and its role are navigation. Its `create` also ignores `modelClass` and always returns a ReportPeriodViewModel, cast to T. The fragments read their model as ReportsViewModel through the delegate, and the helper that sets up the activity-scoped model builds a ReportsNavigationHandler. So the factory's constructor type and its product are the mismatched parts. I'm changing the parameter to NavigationHandler and having `create` return ReportsViewModel. I'm keeping the other injected collaborators as they are.

I'm also tightening the override's bound from `T : ViewModel?` to `T : ViewModel`. That probably matches the current ViewModelProvider.Factory signature. The unchecked cast stays, so the KDoc must name ReportsViewModel as the only type that works. The delegate, the helper that builds the view models, and the fragment imports all move to the new type together. A test should get ReportsViewModel through ViewModelProvider with this factory and check that the same instance comes back on a second lookup. It should also check that the NavigationHandler passed in reaches the view model.